The activity injector interfaces in app.injection, ViewImageActivityInjector among them, carry annotations with unclear names like og.a_2, qg.e_2 and zf.e_2(bg.a_2.class). Readers can't tell what these mean. They should state plainly which Hilt entry-point roles they play.

Right now ViewImageActivityInjector has three annotations: og.a_2 with a topLevelClass of ViewImageActivity, a bare qg.e_2, and zf.e_2 taking bg.a_2.class. From how each is used, they probably correspond to Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn(ActivityComponent). The interface comment says InjectableActivity casts its component to this interface. That only works if the interface really is an entry point installed in the activity component, so the annotations have to mean exactly that. With the opaque names, no one reading the file can confirm it.

I'll use the dagger.hilt names and import them explicitly. The topLevelClass value and the interface body stay as they are. The same three-annotation pattern appears on the other activity injectors in this package, so I'll apply the identical mapping to all of them and keep them consistent. Whether anything still refers to the og, qg, zf or bg types needs a check. The build should show that Hilt's processor still merges each injector into the activity component, and that the cast and inject calls still work.